The electric stakeout tests drive the line library and the tower list purely through their views, without checking that anything is actually shown to the user. Selecting row 0 or clicking the first point passes even if the list draws nothing. Before tapping, the tests should confirm that the line "W1" and its points really appear on a drawn phone-sized screen, as the other stakeout tests are beginning to do.

Right now ElectricStakeoutTest adds line W1 with addLine, then calls library.setSelectedPosition(0) and clicks button5. In the second test it takes listViewData_Electric from the towers screen and calls performItemClick on position 0. Neither step checks that a row is rendered with its data. An adapter that returns blank rows, or a layout that pushes the list off-screen, would still let these tests pass. The shared test base is getting helpers that lay a screen out and draw it at 480x800, then check that views are shown and sized inside it. I probably want the text-matching one, seenText, which looks for a given string on the drawn screen.

I'll statically import SurveyJobBase.seenText and make two checks. After addLine, the library should show "W1". After the towers screen gets its cancelled result back, it should list a point containing "A", the line's start point, which I'm assuming is named that way. I'm checking text and not a bare row, because a row with empty fields is exactly the failure I want to catch. The assertions on the stakeout results stay as they are. The curve and road tests get matching checks alongside this.